The click-handler lambdas still reach the Kotlin runtime helpers through an unclear short name, `Intrinsics.f`, and lean on `Unit` and `Function1` without importing them. The handlers should use the real, readable Kotlin runtime names and compile cleanly, so they stay understandable and maintainable.

Today `SidekickAnimationEndAction` extends `Lambda` and implements `Function1`, and it returns `Unit.INSTANCE`. Its file only imports `Intrinsics` and `Lambda`. In cases 0 and 1 it checks the clicked view with `Intrinsics.f(view, "it")`, which is a short, unclear name. The intent is the standard parameter null check, so I'm switching those calls to `Intrinsics.checkNotNullParameter`. I'm also adding imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` so the class resolves against the real Kotlin types and not whatever happens to sit in the package. The behaviour stays the same. A null view still fails fast, and a missing listener still means the click is ignored and `Unit` is returned.

The other click handlers need the same treatment. Some use `NullChecks`, `LambdaBase`, `UnaryFunction` or `UnitValue` and should move to the `kotlin` runtime classes. The remaining files probably need a look as well. A test should confirm two things for each mode. First, passing null throws. Second, a non-null view calls the primary or secondary listener method exactly once and returns `Unit.INSTANCE`.